In the home screen fragment's options-menu setup, the local names don't match what they hold. The chat menu item is called `bagikanItem` ("share"), the notifications item is the generic `menuItem`, and their action views are the single letters `p` and `v`. This makes it easy to wire a badge or click handler to the wrong item. Rename these locals so each clearly says which menu entry it belongs to, with no change in behaviour.

Right now `onPrepareOptionsMenu` looks up `R.id.chat` into a variable named `bagikanItem` and `R.id.notifikasi` into `menuItem`. It then takes their action views into `p` and `v`. From those it reads `badge_chat` and `badge_notif`, hides both badges, and sets click listeners that pass the tap on to `onOptionsItemSelected`. The logic is fine. The problem is readability. `bagikanItem` suggests a share action, not chat. The one-letter `v` also sits uncomfortably next to the lambda parameter `v1`, and `p` and `v` give no clue which badge comes from which view.

I'll rename them as pairs: `chatItem` and `chatView`, then `notifItem` and `notifView`. That way the chat badge lookup, the notification badge lookup and each click listener visibly line up with the right menu entry. I considered extracting a helper that takes a menu id and returns the action view. But with only two items, that adds indirection for little gain, and plain renames keep the change purely cosmetic. `menuFav`, `menuSetting`, the badge fields and the `super` call stay as they are.

These are method-local names, so nothing outside the method needs to change. The only risk is a missed reference, and the compiler will catch that. No new test is needed. Any existing check should still confirm the same things: both badges start hidden, the settings item stays invisible, and tapping the chat or notification action view reaches `onOptionsItemSelected` with the matching item.